The database manager no longer matches the data model and DAO layer it sits on. It still refers to the old user, rating and model classes and to DAO methods that have since been renamed or reshaped. Callers such as the user store ask it for notes, contacts and schedule entries under names it does not offer. The app's data layer needs to build and work end to end again. On a fresh install, the bundled data has to load and read back correctly through the facades. Reloading event kinds must not lose the stored action log, and the app also needs somewhere to keep news items.

Today the manager wraps every DAO call the same way. It opens the read or write handle if it is null or closed, delegates, closes the handle, and returns the result. That pattern is fine and I keep it everywhere. The problem is what sits inside the pattern. The signatures use the old types: Note, Contact, Schedule and VcLeftRecord from the user package, Rate, EventInfoMap, EventKind, Exhibitor, ExhibitorKind, LogEntry and TopicTagObject. The delegated calls use DAO method names like getByRange, getByKindId, getAll, getByTitle and ScheduleDao.hasSchedule. The model has moved to RiotNote, RiotContact, RiotRecord, RiotEvent, RiotLog, ObjectTag, Details, Place and EventAttribute, and schedule entries are now ToSeeObject handled by ToSeeDao. So the manager has to be retargeted rather than patched piecemeal.

I keep every public method name the facades already call and only change the types and the delegation. That keeps churn out of the screens. The user store goes back to calling loadAllNotes, loadAllContacts, loadScheduleByKey, insertSchedule, hasScheduleForKey, deleteEventSchedule and deleteSchedule. I do not invent parallel "playlist link" names. For that reason the playlist-link insert and delete wrappers and clearMetaTable go away, along with loadTopicTags. I still need to check that nothing else calls them. The unfiltered schedule load becomes ToSeeDao.getToSeeList with -1. I am assuming -1 means "all kinds" there, and I need to verify that in the DAO's query before relying on it.

Two delete paths are easy to confuse. deleteEventSchedule only updates the SEEN flag on the row through ToSeeDao.updateToSee, while deleteSchedule actually removes it. I'll leave a comment so nobody "fixes" one into the other.

Some type details need care. Both a model Rating and a rating-package Rating exist now. The model one is imported and drives saveRecordByType, so saveRating and loadCacheEntries spell out the rating package's Rating in full. saveRecordByType now dispatches on getVotes(): 1 goes to the exhibitor table, 0 goes to the event table, and any other value writes nothing. The write handle is still closed on every path. insertNodes loses its includeChildren argument and insertUnits gains a delete flag, so EventKindDao.saveEventKinds and TopicTagObjectDao.saveObjects must have matching signatures. Exhibitor loads now return Event, and folder types are Place.

Some storage needs are new. News items need a table of their own, with a clear, a bulk insert and a lookup by kind, all over SortableEntry through a NewsDao. The action log needs deletion by id so sent entries can be pruned without wiping the table. That pruning replaces the blunt clear and goes through ActionLogDao, which also serves insert and load-all now. Event kinds need a load-all so the updater and tests can see what is stored. The DAOs behind these calls probably need adding or renaming to match, and I have to confirm each one exists with these exact signatures.

The test should run the full first-run load under Robolectric and read back through the facades. It should check exhibitors by kind, by key and by search, events grouped by day, info pages by kind, and the event-kind reload. For the reload, the test inserts a RiotLog entry, runs the event-kind updater with a forced refresh, and checks two things. The stored event kinds must match what the bundled data provides, and the log entry must still be there afterwards. That second check is what proves that reloading kinds no longer clears the action log.